A djob task only waits for its remote instance when the plan start falls on today. If the plan start is on another day, earlier or later, the polling loop never runs, and the task never waits for the instance's run status. It should wait through the plan day, or through today when the plan day has already passed.

Right now the wait loop runs while planStart.startsWith(DateUtil.getToday()). That ties the whole wait to the plan start being today. A plan start set for a later day gets no polling of jes_djob_instance at all. So does one that is already past, for example a rerun of an older data date. Whatever follows the loop then acts without the status having been read.

I want the loop bound to be a last day compared against today's date string. If planStart sorts before today, the last day is today. Otherwise it is the first ten characters of planStart, which I take to be its date part, probably in the same format as getToday(). The loop then runs while today compares less than or equal to that day. A plan start on today keeps its current bound, because a longer string that starts with today never sorts below it. The substring assumes planStart is at least ten characters long, which still needs a look at where it is built. I prefer a plain string comparison over parsing the dates, since the existing check already works on getToday() strings. Tests should cover three cases: a plan day that is today, a future day that keeps polling, and a past day that polls through today.